In the `run()` method of class `b`, every case of the `switch` on `a` first reads `this.c` into `target` and `this.b` into `provider` with the same two lines. This duplication makes the method harder to read and easy to get wrong if a new case is added. The behavior should stay exactly the same.

Right now `run()` declares `target` and `provider` as final locals with no initializer. Each branch then assigns them the same way: `target = this.c`, `provider = this.b`. This happens in both the `SET_OPTIONAL_PROVIDER` case and the `default` case. After that, each branch casts `target` to its own type, `OptionalProvider` or `LazySet`, and does its work under the lock. The assignments do not depend on which case runs, so they can move up to where the variables are declared.

Reading the fields before the switch changes nothing in practice. The switch only looks at `a`, so both branches already read `this.c` and `this.b` before doing anything else. The locks are taken later, on objects reached through `target`. I am keeping the variables as locals rather than referring to the fields directly, because the branches use them inside synchronized code. Reading each field once keeps that the same. No other code needs to change. I would check that both the optional-provider path and the lazy-set path still behave as before.